In the paging subscribers of AIDocumentSearchMoreViewModel and its sibling view models, the lambda parameter is called productBean, even though it holds a page of literature results, chat history or comments. The misleading name makes these paging callbacks harder to read and maintain. It should get a neutral name that reflects what it holds, with no change in behaviour.

The success lambda in the search-more view model takes the result wrapper as productBean and calls get() on it several times. First it pushes the page into pageCommentLiveData. On a refresh, or when allCommentsLiveData has no value yet, it replaces the list, turning a null page into an empty ArrayList. Otherwise it appends a non-empty page to the current list in place and sets that same instance again. The name productBean looks copied from product code. It says nothing about literature rows and misleads anyone reading the paging logic.

I am renaming the parameter to page and leaving everything else as it is. That keeps the rename purely cosmetic. I could cache page.get() in a local the way CommentViewModel does, but that goes beyond a rename. The same rename applies in AiHistoryViewModel and CommentViewModel for consistency. No behaviour changes, so no new test is needed. Existing paging tests, if any, should still show that a refresh replaces the list, load-more appends, and an empty page leaves the list alone.